The splash-to-menu transition in the Verve activity uses a one-letter timer name and gives two different animations the same name, `mAnimation`. The inner one shadows the outer, and the `m` prefix wrongly suggests a member field. That makes the hide-then-show sequence hard to follow and easy to break. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the splash logic creates a Timer called `t`, schedules a one-shot TimerTask that cancels `t`, and posts to `viewRoot`. On the UI thread, that runnable builds a rotate-out animation into a local named `mAnimation` and attaches an AnimationListener. Inside the listener's end callback, a second local also named `mAnimation` holds the rotate-in animation for `mainMenu`. Finally the outer `mAnimation` is started on `splashView`. The code compiles, because the inner declaration lives in the anonymous class's method scope. Still, a reader has to track scopes to know which animation is which, and the `m` prefix misleads by implying fields.

I'm choosing a pure rename: `timer`, `rotateOut` and `rotateIn`. These names match `createRotateOutAnimation` and `createRotateInAnimation`. I'm not reusing the listener's `animation` parameter or moving the animations into fields, because that would change structure and lifetime for no gain. Each use has to move with its declaration: `timer.cancel()` inside the task, `splashView.startAnimation(rotateOut)` after the listener is set, and `mainMenu.startAnimation(rotateIn)` in the end callback. Because nothing observable changes, the check is that the build succeeds and the splash still rotates out before the menu rotates in.